The inventory-icon test is meant to prove that rendering a stack's icon ignores the canvas's current transform. Today it changes the matrix the canvas hands back rather than the canvas's own transform, so the check may pass without the canvas ever moving.

In the test, the pile's icon is rendered once and checked to have at least one non-zero pixel. Then the code calls setTranslation(300, 0, 0) on whatever canvas.getMatrix() returns and renders again, expecting an identical array. If getMatrix hands back a copy, or a matrix the canvas only reads at certain points, that mutation probably never reaches the canvas's active transform. The equality would then hold trivially and tell us nothing about whether renderInventoryIcon resets or ignores the transform.

I'll build a fresh Matrix, translate it by 300 on x, and install it with canvas.setTransform. That goes through the canvas's own API for changing its state instead of relying on aliasing through a getter. The assertArrayEquals stays as it is. With a real translation in place, it now pins down that the icon pixels do not depend on the canvas transform. The later createSprite null check for the missing model 9 does not change.